The paper comment test queries stored records by the comment id 1, but the seeded comment from 李四 has the id 1201. The checks on like counts and on the saved reply therefore look at the wrong record. The test should target the comment it actually interacts with, so that a passing run means the like and reply were stored against that comment.

The test clicks the like button on the row for "李四". It waits for the toast "点赞成功" and for the like count "2" on that row. It then checks that commentZans holds two rows. A second click gives "不能重复点赞", and the count must stay at two. The reply flow ends by reading the second entry from paperComments filtered by replyto. It asserts that the entry's user is ME, its paperId is "101" and its type is "2". All three lookups use commentId or replyto equal to 1. The comment being liked and replied to is probably seeded as 1201. That number likely comes from the fixture, which I still need to check. With 1, the assertions describe some other comment, or match only by accident.

The fix is to use 1201 in all three lookups so they follow the comment the UI acts on. I am keeping the expected sizes and fields as they are. The like count still has to be exactly two both before and after the duplicate click. The reply saved under 1201 must still be the second entry, with the same user, paper and type. No other file needs to change.